When several push-notification connections share one process, disconnecting any one of them stops the shared timeout thread. The connections still open lose their timeout handling. Instead, the shared thread should keep running until the last live connection disconnects, and calling disconnect twice on the same connection must not throw the accounting off. A related problem: if registration fails during a reconnect, the previous channel is never closed and leaks. The old channel should be closed whether or not registration succeeds.

Right now the PNConn constructor starts the static `TimeoutRunnable` under `syncObj` only when none exists, so every later connection reuses it. `disconnect()` doesn't respect that sharing. It calls `setRunning(false)` on the shared runnable and nulls the field, and it does this outside any lock. So the first connection to disconnect kills timeout handling for all the others, and that unsynchronized check-and-clear can race with a constructor that is creating a new runnable at the same moment.

I'll keep a static count of live connections under `syncObj`. The constructor increments it. `disconnect()` decrements it, and only stops and clears the runnable when the count reaches zero. Disconnect may be called more than once on the same instance, for example from cleanup paths, so a per-instance `released` flag makes the decrement happen only once. Without it, a double disconnect would push the count below the real number of live connections and stop the thread too early. I also move the zero check and the stop into the same synchronized block, so a new PNConn can't slip in between. A plain reference count works better than tying the thread to a particular connection, because the thread just needs to outlive every user of it.

In the connect path, `register.register` can throw. When it does, `closeChannelIfExist(unUsedChannel)` is skipped and the old channel stays open. Wrapping the register call in try/finally closes the old channel either way, and I'll update the comment to say so. Tests should cover these cases: two connections where disconnecting one leaves the runnable running; disconnecting both stops it; a repeated disconnect doesn't stop the thread while another connection is still live; and a failing register still closes the previous channel.